The homework-support reminder check never finishes when everything is supported: the status stays in its waiting state, so every later check runs again and may show the reminder unexpectedly. The check should run once per wait. The storage-permission request should also use the fragment's host activity.

Right now, when `homeworkRemindStatus` is `WAITING_FOR_RST`, the code calls `courseWareViewListener.onRemindHomeworkSupport()` and moves to `HAS_SHOW_RST` only when `allIsSupport` is false. When everything is supported, the status stays `WAITING_FOR_RST`. Each later pass then re-evaluates, and if some later result is unsupported, the user gets a reminder long after the moment it was meant for. I'll move the status change out of the inner branch so that any evaluation in the waiting state ends it, whether or not the reminder shows. A new status value for "checked, nothing to show" would add a state the rest of the code probably doesn't expect. A test should check three things: with all supported, the status becomes `HAS_SHOW_RST` and the listener is not called; with something unsupported, the listener is called once; a second pass never calls it again.

In the pre-TIRAMISU branch of the image picker, `AppPermissions.newPermissions` is given `i()`, and it is unclear what that returns. I'll pass `getActivity()` so the request is clearly tied to the fragment's host activity.